The music details screen misbehaves when the track changes quickly or when the details haven't loaded yet. A null details object when the screen opens can crash it, both in the debug log and in the voice-change comparison. The danmaku view gets reset on every repository update even when the track is the same. Bell and rank-list responses that arrive late can be attached to whatever track is showing by then. The rank request also keeps running after the screen is gone. The screen should survive missing data, reset danmaku only on a real track change, and ignore stale responses.

Today the presenter calls setVoiceInfo(tempVoiceDetails) and then logs tempVoiceDetails.getName() and getId() directly. If there are no temporary details at startup, that log line alone throws. In the VoiceInfoRepository subscriber, the check !getVoiceInfo().equals(info.getResult()) makes the same assumption that the current details exist. On the first emission, before anything is set, getVoiceInfo() is probably null and the comparison crashes. I want the log to print null in that case. In the subscriber I want a null current voice to count as a change.

The same subscriber calls onVoiceChange on the danmaku holder twice. The first call is guarded by the comparison, which runs before setVoiceInfo overwrites the old details. The second call, after fragment.setData(parseToList()), has only a null check on the holder and no comparison guard, so every emission resets the danmaku even when the track is unchanged. I'll compute a voiceChanged boolean once, before the overwrite, and use it for both calls. The comment already says the comparison must happen before the overwrite. Saving the result in a local keeps that meaning for the later call, which I can't get by calling getVoiceInfo() again after it has been replaced. I'm keeping both call sites rather than deleting one. The later call comes after the list is rebuilt, and it probably matters that the holder is reset against the new data.

The danmaku paging code reads the current voice from MusicManager.getCurrentDetails() and then checks MusicManager.isCurrentVoice(currentVoice). That second check is always true, so the page loads danmaku for whatever the player holds, not for the track this screen shows. Switching to getVoiceInfo() ties the request to the presenter's own track. The isCurrentVoice check then does real work: it stops loading when the player and the screen disagree. The null check stays.

loadBell and the rank-list request both read mVoiceInfo later, inside the subscriber. If the user moves to another track before the response comes back, setMBellsList or setMSoundRankList writes the old track's data onto the new details object. I'll capture the sound id when the request starts and compare it with mVoiceInfo's id when the result arrives. loadBell already checks getView() != null. The rank subscriber calls getView().updateAuthor() without that check, so I'll add it. I'll also wrap the rank subscription in add(...) so it is disposed along with the presenter, as the repository observation already is. Whether loadBell's subscription should be tracked the same way still needs a look. I'm leaving it as it is for now. Capturing the id means mVoiceInfo must be non-null when loadBell starts. The rank method returns early on some guard first, and what that guard covers needs checking.

I'm not trying a different fix such as cancelling the bell and rank requests on every track switch. That would need request handles kept per track, while an id comparison is local and enough here. One edge case remains: mVoiceInfo could become null between the request and the response. The new comparison would then throw. That needs a check of whether setVoiceInfo can ever receive null after startup.

Tests should cover these cases. The first repository emission with no prior voice info must not crash and must reset the danmaku once per call site. A repeated emission for the same track must not call onVoiceChange at all. A bell or rank response for a previous sound id must leave the current details untouched. Disposing the presenter must cancel the rank subscription, and a response after the view detaches must not touch the view.